When a new vehicle profile is detected, its make comes only from the stored or user-chosen setting, even though the VIN has just been read and already names the manufacturer. Under auto-detect, the profile should take its make from the VIN, so that it gets the right name, model and manufacturer-specific PIDs. A make the user picked explicitly should still win.

Right now ManufacturerLookupJob's invoke reads the VIN through VinReader, decodes the WMI with VehicleDetector.decodeVin, and matches the result against VehicleMake. A make matches by its enum name or by a word of its display name, with "Volkswagen" rewritten to "VW" and STANDARD_OBD2 as the fallback. It then saves the result. That matching runs only inside the job, tied to a fresh read over obdHelper and a save through VehicleSettings. The profile detection in CarInfoHolder already holds the VIN from probeDefault, yet it can't reuse the matching without reading again and overwriting the saved manufacturer.

So I'll pull the matching into a pure function on the companion object, makeOf(vin). invoke keeps reading, matching and saving exactly as before. detectProfile can call makeOf on the session's VIN with no I/O and no side effect on settings. It uses the result only when it isn't STANDARD_OBD2 and the override is AUTO_DETECT, and otherwise falls back to resolveManufacturer. A test should pin makeOf for a few WMIs: a "Peugeot/Citroën" style split, Volkswagen mapping to VW, and an unknown WMI yielding STANDARD_OBD2.